The main screen's timeline and its Friends tab are not covered the way they should behave. The timeline should show both the topics and the announcements of the groups Alice belongs to, newest first, but the existing check only looks at topics and assumes the first entry is a topic card. The Friends tab, which should list only topics posted by people Alice follows and none of her own, has no check at all. Both behaviours should be pinned down by screen-level tests so that regressions in either list are caught.

The existing timeline test in OlderScreensTest walks Alice's groups (user 1001) in the stub server state, takes the highest topic id as "newest", and waits for MainEventList to fill. It then casts the first item's raw data to TopicCardRawData and compares that topic's id. Once announcements appear in the timeline, this breaks in two ways. The expected newest id ignores announcements. The first item may also be an announcement card, so the cast would throw rather than give a useful failure.

I will widen the expectation loop so it also takes the maximum over state.announcementsOf(group.id). I will then compare against the list item's own getId() instead of digging into typed raw data. This keeps the assertion independent of the card type. It assumes topic and announcement ids share one ordering, so the largest id is the item that sorts first. That is probably true of the stub server, but I should confirm it there. Otherwise the test would fail for the wrong reason.

For the Friends tab I want a narrow setup. Starting MainActivity brings in the login/alert flow. Instead I will log Alice in and have her follow Bob with setUserFollow(1001, 1002, true). Then I host a bare MainContent fragment in a RoboFragmentActivity and click the third tab (index 2) of the TabPageIndicator. I take that page's fragment from the content's adapter and wait until its items are non-empty. Asserting exactly one item, whose topic id is 102, checks two things: Bob's topic is there, and Alice's own topics are left out. The size check matters, because a plain "contains" check would pass even if her posts leaked in.

Elsewhere, NewDataCountController has to tag its auto-refresh event with MainContent instead of MainContentForFiltrate, so the refresh reaches the screen that is now in use. The lists' requests may start from timer threads that have no looper. The shared AsyncHttpResponseHandler therefore needs to deliver callbacks on the request's thread in that case. Otherwise the idle wait in these tests might never see items arrive. I will still check the remaining wiring of the Friends page in the code that backs it.